In MyInfoFragment, the review-status label `infoReview` gets its colour from raw ARGB hex literals. These are hard to read and easy to mistype. The status colours (red for pending or other states, green for approved) should be stated clearly and read at a glance, with no change in how they look.

In the user info callback, `infoReview` is coloured according to `userInfoBean.userStatusCode`. When the code is 1, the text is the status plus "..." in 0xffff0000. When it is 0, the status is shown in 0xff00ff00. Any other value shows the status in 0xffff0000 again. These literals are fully opaque red and pure green, which are exactly the values of `Color.RED` and `Color.GREEN`. Swapping in the named constants therefore keeps the rendering identical while making the intent obvious. I only need to add the `android.graphics.Color` import.

I could move the colours into resource files and read them with `getResources().getColor`. For two standard colours that adds indirection and a Context lookup inside a callback, so the framework constants fit better here. The branch logic and the text stay exactly as they are. A check should confirm that status 1 and unknown codes still render red and status 0 renders green.